The view-lookup code still wraps `findViewById` results in explicit casts. Newer SDKs return a generic type, so these casts are redundant clutter, and lint flags them. Strip them across the home screen and the pay activities, keeping behaviour exactly the same.

In the home fragment, `quickStartContaier` is declared as a `LinearLayout` and assigned from `quickStart.findViewById(R.id.ll_container_quick_start)` with an explicit cast. The product header container is typed as `ViewGroup` and also cast. Because `findViewById` is generic on current SDKs, the compiler infers the target type from the declared variable, so both casts add nothing. Dropping them keeps the declared types, and the loops over `getChildCount`/`getChildAt` stay as they are. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the pay activities. There the `ImageView` import becomes unused once the casts go, so I remove it. `H5PayActivity` also passes `(H5PayActivity)H5PayActivity.this`, which I simplify to `this`. No test should be needed beyond a compile and a quick smoke run of these screens.